The category search watcher and the category adapter give one piece of data different names. The watcher stores it as `category`, its constructor parameter is an unnamed `string`, and the adapter calls it `label` and its list `contactLabels`. The names should say what the values are, a title and a list of post types, so readers are not misled about what the picker shows.

Today `CategorySearchWatcher` receives a plain `String string` and keeps it in a field called `category`. On every `afterTextChanged` it passes that field into a new `CategoryAdapter2` as the `label` argument, along with the filtered list. The value is really a title for the list, and the adapter's list holds post types, not contact labels. Nothing is broken in behaviour. The confusion is only in naming, and it makes the filtering and selection code harder to follow. My plan is to rename the watcher's field and constructor parameter to `title` and set it with `this.title = title`. I'll rename the adapter's field to `title` and its list parameter to `postTypes` so both classes use the same words.

This is a pure rename. Filtering, the `R.id.tv_list_category` id, the in-place refill of `selectedList` and the single copy of `host.selectedType` all stay as they are. Callers pass arguments by position, so they need no edits. They probably should still be looked at for locals named after the old meaning. Existing tests of search filtering and selection should pass unchanged. Nothing new needs pinning beyond a compile check.